The shared project helpers (null checks, equality, hex coding, view snapshots) live in a class named d_2 under the com.bumptech.glide package, even though they are not part of Glide. Their one-letter names are unreadable. Callers such as ServiceNotifyStub need a clearly named home with descriptive method names.

Today ServiceNotifyStub builds its snapshot overlay by calling com.bumptech.glide.d_2.z with the view's context, the view and the bitmap read from the memory file. The overlay is a RoundedFrameLayout that it hands to the FloatingSwitcher through a WeakReference. The class's own doc comment says it only keeps the Glide package name for its callers. Its one-letter methods (z, I, P, j, w) hide what they do and put project code in a third-party namespace.

I am moving the class to app.sync and renaming it AtomicHelper, since it also holds the abstract part of a resolvable future. Each method gets a descriptive name. I could rename the methods and leave the class where it is, but then the misleading package would stay. Here that means importing app.sync.AtomicHelper and calling snapshotFrame, with the same arguments in the same order.

Other callers must be updated the same way. These include FloatingWindowDelegate, ClientKeys, SynchronizedObjectPool and DelegatingSocketAdapter, and any left unupdated will fail to compile. The snapshot path should behave exactly as before: the same overlay is returned, and null still comes back on failure, which is what the retry loop in FloatingWindowDelegate relies on.